Three bridge calls answer the page incorrectly. The signed POST takes each parameter's value from the top level of the request instead of from "params", so values are missing or wrong. The input overlay opened through useInputText2 sends its change, enter and cancel events to useInputText. Cancelling vibration answers under a misspelled callback name, so the page never receives it. Each call should answer under the name it was invoked with.

In the POST handler, the loop walks the keys of json.getJSONObject("params") but then reads each value with json.getString(key). That looks the key up on the top-level object, which throws or picks up an unrelated field. The fix is to read the value from the same "params" object whose keys we are iterating. The vibration-cancel path invokes "vibrateCancle". The handler is probably registered as "vibrateCancel", so the answer never arrives. I'll correct the callback name and leave the "cancle success" message text alone, since pages may already match on it.

For input, InputDialog hardcodes "useInputText" in its text-change, editor-action and cancel listeners. useInputText2 calls the same showWithConfig, so its events go to the wrong callback. I could thread the name through InputConfig, but the listeners live on a shared singleton. A static callbackName that each handler sets right after JsCallbacks.register is simpler, and it defaults to "useInputText". One edge case remains: if the two handlers interleave, the last one to be set wins. Tests should check the POST values, that useInputText2 change/enter/cancel events reach useInputText2, and that the vibrateCancel answer arrives.